The selective-controls visibility updater overrides callbacks whose names don't match what they do. The one called for "play controls" actually shows or hides the controls group. The "fullscreen" one drives the play button, and the "caption" one drives the fullscreen button. Sibling listeners use yet other names for the same slots. Callback names should say which view-model state changed, the same way in every implementer, so the code can be read and extended without tracing each one.

Right now this delegating interaction overrides four callbacks. `updatePlayControls` sets `controlsViewGroup` from `controlsVisibilityValue`. `updateMuteControls` sets `muteButton` from `playbackState`. `updateFullscreenControls` sets `playButton` from `controlsVisibility`. `updateCaptionControls` sets `fullScreenButton` from `liveControlState`. Each shows its view only when the value is exactly 0 and hides it otherwise. The doc comments already admit that the mapping doesn't follow the names ("sets the play button, from controlsVisibility"). Other implementers of the same callback contract use their own unrelated names for these slots, such as `updateCaptionVisibility` or `updateTopControlVisibility`, so nobody can tell which hook fires for what.

The state-to-view mapping itself is right; only the labels are wrong. So I won't shuffle bodies between methods. Instead I'll rename the interface callbacks after the state they report and follow those names in every implementer: `onControlsVisibilityValueChanged`, `onMuteVisibilityChanged`, `onControlsVisibilityChanged`, `onLiveControlStateChanged`. The same pass renames the remaining callbacks on the shared interface, so the rail-item binder, the visibility listener and the all-controls listener change together. The view model's reads go through accessor calls such as `getControlsVisibilityValue()` and `getPlaybackState()`, which probably means its surface changes in step. Any other callers of the view model still need a look.

Behaviour must stay the same. Each override still calls `super` first so delegation keeps forwarding. A null `videoVM` still compares unequal to 0 and hides the view. A test should set each state to 0 and to a non-zero value, fire the matching callback, and check that only the intended view toggles. It should also confirm that the delegate receives the call.